The map tests open the map window before adding the airfield, runway and zone records. A real program start finds its data already present. The tests should put their records in place first, so they check what the map reads when it starts, as in real use.

In the navigation test, CarteDeTest.ouvrir() runs before CarteDeTest.enregistrement adds the LFXA airfield. Anything the map reads while it opens, such as the airfields it loads at start, probably misses that record. The test then depends on a later reload, or passes for the wrong reason. The fix is to reorder the test: write the terrains record first and then open the map, keeping the fix and the wait on vWD_SequenceurDemarrage where they are. I prefer this to making the map reread its files after opening, because the order now matches a real start.

The same reordering is needed in the zones test and the map window test, where the zone and the piste records also come after ouvrir(). Because enregistrement now runs before the map opens, it probably has to set vWD_CarteDeStockage to the test root itself, so the files land in the storage card the program will use. ouvrir() should also reset the requested central tile, so state from an earlier test does not leak in. The test should pin down that the nearest airfield's distance, course, time and line appear from the start.